The helper that finds a shown text view by its text misses views that are clipped, partly off screen, or not wholly inside their window, so automated steps that look for a label fail. It should find any shown text view with the matching text, whether or not it is fully visible.

Today textView walks the view tree, skips anything not shown, and for a TextView accepts it only if its trimmed text equals the wanted string and getGlobalVisibleRect gives a rect whose width and height equal the view's own. Any clipping, such as a label inside a scrolled container, a partly off-screen dialog, or a parent that cuts a few pixels, makes the sizes differ. The match then fails, and the search moves on or returns null even though the text is plainly there. I'll drop the whole-in-window condition and keep isShown plus the exact trimmed text match. The Rect import is then unused and goes too, and the KDoc changes to match.

I could loosen the check to "some part visible" instead. But getGlobalVisibleRect can still return false for views clipped to nothing while they are scrolled away. Callers probably act on the view directly, so being shown is enough. One trade-off is that an off-screen duplicate earlier in tree order can now win over a visible one. A test should cover a partly clipped TextView that is now found, and a hidden one that is still skipped.